Creating a task or appointment from the template activity is out of step with the rest of the app. The selected category now comes back in a different row model, and the calendar value from settings is now text rather than a number. Task creation must keep filing tasks under goals and categories correctly, and appointments must keep saving their calendar value.

In createTask I take the selection from adder.getSelectedCategory() as a model.Category. Only a selection of type Goals gives its id to goalId2. Any other selection sets just the category title, and with no selection the task stays under the R.string.unsorted string. The adder now probably returns an app.model.TaskRow, so I switch the local type and the import. I compare against TaskRow.RowType.Goals and leave the branching as it is. Keeping the old Category type and converting at this call site would only keep two models alive for the same thing.

In the appointment path, prefs.getNoAlphaValue(language) now returns a String, so cal becomes a String next to calColor. I still need to check that the database call receiving cal accepts a String. A test should pin down three cases: a goal selection sets the goal id, a non-goal selection sets only the category, and no selection falls back to unsorted. It should also check that the stored calendar value matches the setting.